TestPlugin locates the module's resource root with a hard-coded relative path, "target/classes/". That works only when tests run from the module's own directory with that exact layout. Tests that use the plugin, such as the new server-data tests, must find the module's resources wherever they are run from.

TestPlugin.start builds a proxy Bundle whose getEntry resolves each requested entry, with its leading slash stripped, against a root URL. Today that root is new File("target/classes/"), which resolves against the process working directory. If tests run from a parent build, an IDE with a different working directory, or a layout where classes are not under target/classes, getEntry points at nothing. The root should be derived from where the plugin's classes actually live. Asking DocumentModulePlugin's protection domain for its code source location gives exactly that directory, or the jar, with no guess about the working directory.

Once the File usage is gone, the java.io.File import goes too. For a directory, the code source URL should end in a slash, so new URL(root, relative) still appends the entry rather than replacing the last segment. For a jar location the relative resolution would probably not work, but tests run against class directories. A code source could in principle be null, which would fail here, but for classes loaded from the build output it should be present. A test like DocumentDataFromServerTest, which calls TestPlugin.start before talking to the server, should pin down that startup succeeds and resources load.